The ordinary card item stores its index listener in a field called `fragment`, even though it accepts any `IndexListener`. The callback that reports request results then reads as if only fragments can be notified. Rename it so the name matches what the field holds and how it is used.

Today `CardListItem_1_Ordinary.bind` takes an `IndexListener` and stores it in a field named `fragment`. `CardOrdinaryRequestCallback.onSuccess` shows the server message, checks that field for null, calls `onIndexChanged` with the card's id, and then nulls the field so a repeated success for the same item does not notify twice. The behaviour is fine, but the name is misleading: the type is an interface, and a reader of the callback would assume a Fragment reference. I'm renaming the field to `indexListener` rather than narrowing its type to a fragment, because the interface is the actual contract.

This is a pure rename, so the field declaration and the assignment in `bind` change along with the callback, and the class comment and inline comment should say "listener" too. Other code that touches the package-private field probably needs the rename as well, such as the click listeners in the same package, so I'll search for every use. No behaviour changes. A test should still pin that after two successes `onIndexChanged` is called exactly once.